The in-call screen has no way to send audio to a Bluetooth headset. When a headset is available during a call, the user should see a Bluetooth audio route option next to the other call controls, so they can move the call to the headset without leaving the call screen.

CallScreenBinding is the view holder for R.layout.activity_new_call. NewCallBinder builds it, and every field is passed through the long constructor: holdButton, dialerText, dialerView, divider and so on. It has no field for a Bluetooth route control, so the call screen code cannot show or hide one. I'm adding a public final ConstraintLayout bluetoothLayout. I set it with rootView.findViewById(R.id.bluetoothLayout) rather than adding another constructor parameter. That keeps the already long signature, and NewCallBinder's call to it, unchanged. It needs an import of the app's R class.

The layout must actually contain a view with the id bluetoothLayout, and that probably still needs adding. If it is missing, the field is null and callers have to check for that. The call activity also needs logic to show the layout only when a headset is connected and to switch the audio route when it is tapped. A test should check that binding the layout gives a non-null bluetoothLayout, and that its visibility follows whether a headset is available.